FirebaseTaskRunnable dispatches on `kind` to FirebaseMessaging helpers named `o`, `e` and `f`. Those names are unclear and probably don't resolve against the Firebase library the project builds with. The runnable should reach the library's own getToken and deleteToken task bodies so token fetch and deletion still work.

Today `run()` switches on `kind`. Case 0 calls `FirebaseMessaging.o(messaging, taskSource)`, case 1 calls `e`, and every other value falls to `f`. Each gets the messaging instance and the task completion source. These single-letter statics probably aren't part of the library surface we compile against. The library's real bodies are private lambdas: `lambda$getToken$7`, `lambda$deleteToken$8` and `lambda$deleteToken$9`. They can't be called directly. I'll route each case through `LibraryLambdas.call` by class and method name, passing `messaging` as the receiver and `taskSource` as the argument. This matches the other runnables, where static targets pass null as the receiver. I'm not re-implementing the token logic here, because that would drift from the library's behaviour.

The same conversion applies to the other dispatching runnables and listeners, across FirebaseMessaging, FirebaseInstallations, Crashlytics and the rest. The risk is that the lambda names carry compiler-assigned numbers, which may shift when the library version changes. A test should check that kind 0 reaches the getToken lambda and kind 1 the first deleteToken lambda. It should check that any other value, such as 2 or -1, reaches the second deleteToken lambda. It should also check that a missing method name fails loudly rather than silently doing nothing.